BeanDetailAdapter no longer compiles against the updated shared ListAdapter2 base class, whose inflater and backing-list members have new names. The bean detail list needs to build and show each row's action, signed amount and time exactly as it does today.

Today getView in BeanDetailAdapter inflates listitem_ouwanbeandetail through ViewInflater and reads each row from dataList.get(position). Those are inherited names from ListAdapter2, and the base class now exposes them as inflater and items. Sibling adapters such as OccupationAdapter, EssayLabelAdapter and SubjectAdapter are being moved the same way. So this adapter breaks for a naming reason only, not a behaviour one.

I'll rename the two references and leave the holder setup and the binding of action, sign plus mili, and the seconds-to-Date time as they are. I could add local aliases instead, but tracking the base class keeps all the adapters consistent. Other adapters also rename clear() to release() and move ItemClickListener's package. This one probably overrides neither, but I should check. A test should inflate a row and confirm that the three TextViews show the item's action, sign plus mili, and formatted time.